The UDP connection in server mode does not actually speak UDP. It listens for a TCP-style connection, so a real datagram client cannot reach it. The server should receive datagrams from clients and reply to whoever sent the most recent one. Separately, when opening a serial port fails partway, the port should not be left busy, so that a corrected second attempt on the same device can succeed.

In server mode, Connection_UDP opens a ServerSocket, and the existing test proves this: it connects with a plain TCP Socket. To make the server genuinely UDP, I am switching the listener to a DatagramSocket. A server read takes one datagram and remembers its sender address, and a server write sends back to that address. UDP has no accept step, so the wait-for-client method becomes a no-op description, and getRemoteEnd stays "-none-" for a server. One edge case remains: a write before any read has no sender to answer. I will leave that for now.

The test should use Connection_UDP.createClient for the client end and read with a "}" terminator in both directions, since a datagram is the whole message. On the serial side, the open path leaves a port that is already open still open when it fails. I am adding a check to the serial test: an open at an unsupported baud rate (12345) must throw IOException, and a normal open on the same device afterwards must still succeed. That pins down that the failed attempt left the port free.